When scrolling the photo grid, recycled cells sometimes show stale things. A thumbnail from a previously bound photo can appear on another item. The state icon or the "uploaded" badge can linger on cells that are uploading or in other states. An old click handler on the uploaded badge can stay active. Each cell should show only what belongs to its current item.

The view holder keeps a Glide target in `holder.target`, and bind creates a new one for photo items. A bitmap request that was started for an earlier binding can still finish after the holder has been rebound. `onResourceReady` then paints that bitmap into the reused cell. The cleanest fix is to ignore any callback whose target is no longer the holder's current one, so I return early when `holder.target !== this`. Clearing requests on recycle is another option, but the identity check covers every race in one place.

The state branches also assume default visibility that recycled views don't have. In the branch that shows the black cover, `selected` and `format` are hidden but `state` is not, so I hide it too. The Uploading branch shows `loadingView` but never hides `uploadedState`, which a prior Uploaded binding may have left visible. The fallback branch clears listeners on `state` and `loadingView` but not on `uploadedState`, so I null that one as well. A test should bind an uploaded item and then rebind the same holder as uploading or deselected, and check visibilities and listeners. It should also show that a late bitmap callback leaves the new item untouched.